Our ad request helper builds targeting in an opaque way today. It casts the AdMob request builder's internal field to a private data class to add keywords, and it calls single-letter builder methods for custom targeting and the extras bundle. That breaks whenever the SDK's internals shift, and nobody can read it. Keywords, key-value targeting and the network extras bundle should be attached through the SDK's public AdRequest builder API, with the same filtering and logging as now.

Right now AdRequestUtils walks the keywords and skips empty ones, then adds each one by casting builder.b to AdRequestData and appending to its keywords list. Non-empty key-values go through builder.s(key, value). A Bundle filled from keyValues is passed to builder.t(bundle). The cast ties us to a field layout we don't own, and the meaning of s and t is unclear. The fix is to call addKeyword, addCustomTargeting and addNetworkExtrasBundle on the builder. The bundle needs an adapter class, and AdMobAdapter is the natural one for these extras. Once that's done the AdRequestData import goes away. Nearby code is moving the same way, such as AppOpenLoadCallback switching to the SDK's LoadAdError and AppOpenAd types, so this fits.

Behaviour should stay as it is: empty keywords and empty values are still skipped for the builder, every non-empty value still reaches both the custom targeting and the bundle, and the debug log still lists every entry. A test should check that the built AdRequest carries the non-empty keywords, custom targeting for the non-empty pairs, and the AdMobAdapter extras bundle. I still need to look at whether anything else reads AdRequestData.